The tutor's follow-up of a student misjudges fill-in-the-blank (lacuna) questions. Their answers are checked against a single `resposta` column, the same way true/false and choice questions are checked. A lacuna's accepted answers are stored in its two cells instead. So a student who fills a blank correctly may be reported as wrong, or not counted at all. This happens in list answers and in standalone answers alike. The right/wrong counts per content should use each question type's own notion of a correct answer, so the tutor's suggestions rest on accurate data.

Right now `executaQueryParaQuestoesLista` takes a complement table name or null. With null it builds a query over `bdqRespostaLista_Aberta` and compares `r.correcao` to `'certa'`. With a table name it joins `bdqAluno_RespostaLista` with that table, aliased `c`, and compares `r.solucao` to `c.resposta`. The operator comes from `erradasOuErradas`, which returns `=` for right answers and `<>` for wrong ones. Every closed type goes through the same `solucao`/`resposta` comparison, and that includes `bdqLacuna`.

That shared comparison is the bug. For a lacuna, the accepted answers live in `celula2` and `celula3`, and a student's `solucao` is right when it matches either one. Equality against one `resposta` column cannot say that, and a plain operator swap cannot express "in one of two columns" at all. The shape of the condition itself has to vary per question type, not just the operator.

I can see two ways to do that. One is another special case inside the builder, keyed on the table name, next to the existing null branch. That would pile up string checks and hide each type's rule deep in the SQL assembly. The other is for each public finder to pass its own correctness predicate, so the builder stays generic. The rules come out as `r.solucao = c.resposta` for VouF, Escolhas and Multipla, `r.solucao IN (c.celula2, c.celula3)` for lacuna, and `r.correcao = 'certa'` for open questions. I prefer the second. Because the predicate now names `c`, each caller passes the table together with its alias, such as `"bdqLacuna c"`, and the builder no longer appends the alias itself. To get the wrong answers, `erradasOuErradas` yields `NOT ` or nothing, and the predicate goes in parentheses so the negation covers the whole condition. Otherwise `NOT` would bind only to the first term of something like an `OR`. The open-question branch keeps its own table, with no join, and just takes its predicate after `WHERE`. The trailing conditions on `r.idQuestao`, `r.chavePessoa` and `q.idDisciplina`, and the optional `r.idLista` filter, stay as they are, so the parameter binding order does not change.

NULLs need thought at the edges. Under the old `<>`, a NULL `solucao` or `resposta` made the row count as neither right nor wrong. With `NOT (... IN ...)`, a lacuna whose `celula3` is NULL and whose answer does not match `celula2` evaluates to unknown. I still need to look at how lacuna cells are filled in practice to know whether this happens. The class comment should also stop saying the answer is compared with "resposta", since that is no longer true for every type; "answer key" fits.

The standalone-answer DAO, `AcompanhamentoQuestoesDAO`, has the same builder shape in `executaQueryDasAvulsas`, with its own `erradasOuErradas`. It gets the same treatment so that list and standalone follow-ups agree. Its callers pass `"bdqVouF c"` and the other aliased tables with the same predicates. I will check whether any other code builds queries against `bdqLacuna` with `resposta` and fix those too.

A test through the tutor's controller path with real rows should pin the behaviour down. The setup needs a professor, a monitor, a student, a discipline and a turma. For a lacuna answer, one matching `celula3` must come back among the right ones. One matching neither cell must come back among the wrong ones and not among the right ones. Closed-type answers should keep their old results under `=` and `NOT (=)`. Open answers with `correcao` `'certa'` and with anything else should land on the right sides. Filtering by list id should still narrow the list results.